The intercept solver in targeting2 works, but its names get in the way of reading it. The public entry point calls its arguments attacker, enemy and bulletSpeed. The private helpers use names like velocity, power, pos2, e_from_the_power and if_p1 for values that are really segment endpoints, ring radii and their squares. One argument named as a speed is actually passed where a heading is expected. I want every name in the solver to say what its value is geometrically, so the code can be reviewed and changed safely. Behaviour and the public signature's types and order must stay exactly the same.

Today the solver walks forward tick by tick, up to 150 iterations. For each tick it takes the straight piece a bullet travels in that tick and tests it against a ring around a second origin, where the ring grows by a per-tick speed. In bisectIntercept, the speed comes from AngleMath.maxSpeedFromDistance of the first status's speed. The start point is projected from the origin by that speed times the elapsed ticks, and the end point lies one more step along the same direction. Whichever endpoint is closer to the ring's center goes first into searchIntercept. That helper then either rejects the segment or clips it against the inner and outer circles and wraps the result in an AngularRange.

The code is hard to follow because of its names, not its logic. The third parameter of bisectIntercept is called bulletSpeed, but it goes into polarPointExact as the direction argument. A local of the same meaning is then computed from the status object, so the word "speed" means two different things within a few lines. In searchIntercept the endpoints are called displacement and velocity, the segment length is velocity2, the center is pos, the outer radius is pos2 and the inner radius is power. The squared radii are power2 and e_from_the_power. The signature order (center, max, min) also disagrees with the names, which makes it easy to pass the radii the wrong way round later. So I'm renaming throughout, in terms of the geometry: the bullet's origin, heading and time; the shot's origin; near and far endpoints; center; min and max distance; and in intersectionPoint, start, end, length, radius, projection and half-chord.

I'm doing only renames and not restructuring anything, because the logic has corners I don't want to disturb. One is the asymmetric call in the else branch of searchIntercept. When the far endpoint lies outside the outer circle, that branch computes the exit point from near toward far using the near squared distance. The outer-circle branch instead calls intersectionPoint once from each end. Another is the tie-break in intersectionPoint, which keeps the root whose squared distance lands within 1.0e-9 of the squared radius. I'm keeping every argument position, every comparison (<=, >=, <, >) and the 150-iteration bound exactly as they are, and renaming each value consistently wherever it flows.

The edge cases to watch are aliasing mistakes during the rename. nearDistance2 must stay the squared distance of the first argument and farDistance2 that of the second. The early null return must still test the far point against the squared inner radius, and the segment-distance rejection must still use the squared outer radius. In findIntercept, the inner radius still starts at speed times (fireTime minus the status time), the outer radius is one step beyond it, and each iteration moves the inner radius up to the old outer radius.

Nothing else has to change. Java parameter names are not part of the call contract, and findIntercept keeps its types and order, so callers compile unchanged. The other methods are private. I'm not touching the part of intersectionPoint after the second tie-break check beyond what the rename requires.

A test should pin down that behaviour is identical. I'd run findIntercept over a spread of inputs before and after: a segment fully outside the ring, one ending inside the inner circle, one crossing only the outer circle, one spanning both, and one where no intercept appears within the iteration limit. Then I'd assert that the AngularRange endpoints, center and time match, or that both return null.